The rectangle-drawing entry points in the CanvasDrawer interface take their bounds as a generic Sequence, even though the code reads left, top, right and bottom from it. That type is misleading and lets callers pass the wrong kind of object. These methods should accept a proper rectangle type.

Today drawRectOfBounds takes a Sequence called bounds and reads bounds.left, bounds.top, bounds.right and bounds.bottom to call drawRectRaw with mode 1. The abstract drawRect(bounds, paint) also declares its bounds as a Sequence. A sequence type is the wrong fit for something with four named edges. It says nothing about rectangles, and it probably only compiles because that type happens to carry those fields. I am switching both signatures to Rect, which matches what the code really does. I am not adding an overload, because that would keep the misleading type around and split the API.

Changing an interface method's parameter type breaks every implementation of drawRect and every caller of both methods. So each CanvasDrawer implementer has to update its override, and each call site has to pass a Rect. I still need to check those places across the project. The method bodies stay the same. A test should confirm that drawRectOfBounds with a Rect calls drawRectRaw with its four edges in left, top, right, bottom order and with mode 1.